SubscriptionPaywallBinding overrides the data-binding base-class lifecycle methods under the short names d(), j(), l() and s(). It also lacks setVariable. As a result the class does not line up with the ViewDataBinding contract. It should override the standard methods so that the paywall binding compiles and rebinds the way the framework expects.

At present the constructor calls l(), which sets mDirtyFlags to 1 and then calls s(). The override d() reads and clears the flags. j() reports whether any flags are pending. These are the data-binding lifecycle hooks under short names. The proper names are invalidateAll, requestRebind, executeBindings and hasPendingBindings. Because they do not match, the @Override annotations probably do not resolve against the real base class. The abstract setVariable is also never implemented. The same mismatch appears in PromoBinding, CoachCodeBinding and several other bindings, so I am renaming them together rather than adding forwarding shims. Shims would leave two parallel APIs in place.

The behaviour stays the same: invalidateAll still sets flag 1 and requests a rebind, and onFieldChange still returns false. The existing comments still refer to d(), so I should update them. Since this layout has no variables, I will have setVariable simply return true, matching the siblings. A test should check that hasPendingBindings is true after construction and becomes false once executeBindings has run.